The map code, the test class and the startup helper call Google Maps types through one-letter methods such as `a` and `b`. That makes it hard to tell what a line does. `googleMap.a(...)` pans the camera, `googleMap.b(...)` animates the zoom, `googleMap.a(true)` turns on the my-location layer, and `MarkerOptions.a(...)` sets a marker's title. I want every one of these calls to use the descriptive Maps API names, so that the activity, the tests and the startup helper read plainly. Behaviour should stay exactly as it is, and the existing tests should still pass.

Today the activity places markers by calling `marker.a(...)` with the location id. It recentres the map with `googleMap.a(moveCam)` and zooms with `googleMap.b(zoomCam)`, built from `CameraUpdateFactory.a(zoom)`. It enables the location layer through `googleMap.a(true)` and sets the ground overlay's transparency through `.a(0.1f)`. The about dialog's message comes from `com.google.android.gms.common.b_2.b(this)`. The test's `showAt` helper and several tests pan by calling `googleMap.a(...)` on a `newLatLng` update. One test builds a `Marker` from `MarkerOptions().a(id)`. The same `a` means five different things on four types, so a reader cannot tell a camera move from a title or a flag without chasing types.

I am renaming the calls to `moveCamera`, `animateCamera`, `zoomTo`, `setMyLocationEnabled`, `title`, `transparency` and `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo`, rather than wrapping the short names in local helper methods. Helpers would only hide the ambiguity, not remove it. The move stays a `moveCamera` and the zoom stays an `animateCamera`, so the camera behaves as before. The `getUiSettings().b(true)` and `c(false)` calls stay as they are in this change. The project's map classes probably need to expose these names, and those definitions still need a look so the calls compile. The startup helper's `lat`/`lon` property path needs the same `moveCamera` rename.

The tests pin the behaviour down. The `droppedPinsAreSavedReloadedAndEdited` test depends on the marker title carrying the location id. It reads the private `markerClickListener` field on `GoogleMap` by reflection and feeds it a `Marker` whose title is Paris's id. If `title` does not store what `a` stored, the edit dialog will not find the pin. The New York pan, which expects a "10:25AM" rise time, checks that `moveCamera` still triggers the camera-change refresh.